The touch-transform code for overlay layers is hard to follow because its names mislead. In the layer class, applyTouchEvent takes an int called `event` that is really a touch-mode selector. Its locals `sx1`, `sy`, `sy1` and `sx` hold the X scale, Y scale, a default of 1 and the angle, so `sx` ends up carrying the rotation. In the editor view, the same mode is called `orientation`, and its bits are described as horizontal/vertical flips. Nothing is ever flipped. Please rename these so the code says what it does, with no change in behaviour.

Right now applyTouchEvent in TransformableLayer reads bit 2 of its `event` argument. When that bit is set, it takes transform.scaleX and scaleY if hasScaleXY is true. Otherwise it uses transform.scale for both axes if hasScale is true. A missing value falls back to 1 for scale and 0 for the angle. The result goes to updatePosition together with the absolute x/y and the gesture state. The logic is fine. The names are not: `sx` holds the angle, `sy1` is just a constant 1, and `event` hides the fact that this is the same mode value the editor view keeps. In setFrameSize, `ratio1` is really the change in aspect ratio between the old frame and the new one, and it gates whether translation is rescaled.

The root problem is in the editor view. There the mode field is `orientation`, advanced by cycleOrientation through 0, 1 and 2. applyTransform turns it into booleans named flipHorizontal and flipVertical, which are passed to transform.set. Those booleans only choose between a uniform scale and separate X/Y scales. The mode is called `orientation` in one file and `event` in another, and neither name is accurate. That is why I want both files to share one name, touchMode. The booleans become uniformScale and separateScales, and cycleTouchMode's comment should say that value 2 selects separate scales and value 1 adds rotation.

I'm renaming instead of restructuring the branching. The duplicated if/else could be collapsed, but I want this change to be clearly behaviour-preserving. So every condition stays as it is, `touchMode & 2`, the hasScaleXY and hasScale checks, the 0.05 threshold and the order of arguments to updatePosition, and only identifiers and the doc comment change. The same pass can drop an unused debug string, `dbgMsg`, in the editor view. It can also replace a temporary array with a direct call to setSubFilters, which then makes the ColorFillFilter import unused.

Renaming the public field and method in the editor view means every caller has to move with them. Anything that references `orientation` or `cycleOrientation` probably needs a search and update, for example a UI button. A test should pin down the behaviour the rename must not change. With bit 2 set and hasScaleXY present, scaleX and scaleY pass through separately. With bit 2 clear, scale applies to both axes. With the flags absent, the values become 1, 1 and 0. The mode cycle should wrap from 2 back to 0.